On the broker apply-permission screen, the maximum-amount field is a plain LinearLayout. It should be the app's proper amount input so users enter the permitted maximum like other money fields. The screen's binding has to expose that field with its real type.

The binding implementation for the apply-permission fragment casts the view at binding slot 3 to LinearLayout and hands it to the base class as maxAmountEditText. Once the layout uses mobile.banking.view.AmountLayout for that field, both the abstract binding and this implementation have to agree on the type. Otherwise the fragment cannot reach the amount-specific API without casting, and the constructor signatures stop matching. I change the cast to AmountLayout and add the import. The base class field and constructor parameter change alongside it. maxAmountLayout stays a LinearLayout. Slot indices stay the same, so no remapping is needed.

This goes with the broker work elsewhere: the permissions-list binding gains an empty view and a LoadingTryAgainView, and there is a new broker selection sheet. The fragment code that reads the max amount probably still needs a look so it uses the AmountLayout's value rather than digging into child views. A test should inflate the fragment and check that maxAmountEditText is an AmountLayout and that an entered amount reaches the request.